The fields on FragmentShoppingListBinding have misleading names. The recycler view is called `shoppingList`, and the spinner is called `sortSpinner` even though it is not the sort control. Code that uses the binding should be able to read which view it is working with, so the fields need names that say what each view is.

Right now FragmentShoppingListBinding exposes `shoppingList`, which is a RecyclerView, and `sortSpinner`, which is a Spinner. The constructor assigns both from parameters named `shoppingList` and `_sortSpinner`. The `shoppingList` name hides the fact that it is a RecyclerView, and `sortSpinner` sits beside a separate `sortLayout` field, which suggests the spinner is for sorting when it should be an address selector. I'm renaming the fields to `shoppingListRecyclerView` and `addressSpinner`, so the name matches the view. I'm leaving the constructor parameter names alone because callers pass arguments by position, so those names don't affect anyone outside the class.

Both fields are public and final, so every fragment or adapter that reads `binding.shoppingList` or `binding.sortSpinner` probably has to be updated. That code still needs a look. The generated implementation class and the layout view ids probably need to line up with the new names too. Since this is a rename, the compiler will catch any usage I miss. A quick check that the shopping list still fills and the spinner still responds is enough.